When a user's session expires while late server answers are still on their way to wallet screens they have already left, the app misbehaves. The card list and the services request may come back for a section the user navigated away from, and the wallet's QR screen does not reliably send the user to login. What is wanted: a rejected session sends the open Home screen to login even when the rejection reaches a section the user left. Opening the QR wallet screen afterwards should also go to login, with no dialog left showing.

Home can be opened with "getbankcard", which starts a card-list request. Choosing the services entry and then WalletBalance from the drawer swaps sections before those answers arrive. Probably the callbacks for a section the user has left are dropped or run against a detached view. So an unauthorized answer there either does nothing or tries to show a dialog on a screen that is gone, instead of routing to login. The Qrfragment screen seems to have the same gap: with a dead session it should finish and start LoginActivity, and it should not leave a dialog open. I still need to check exactly how each of these screens handles the session-rejected case.

The fix belongs in how late answers are handled. A left section can stay quiet about ordinary results. A session rejection, though, is about the whole app, so it must still end Home and start login. That matches the intent of HomeTest's screensLeftBeforeTheirAnswerStayQuiet and HomeDrawerTest's kept newsletter answer: a stale answer is not rendered into the UI, but its effect is not lost. Simply ignoring every answer for a left screen would break the expiry case, and letting them all through would show dialogs on dead views.

To test this, I reuse HomeTest.holdAnswers. It parks the stub server on a held request, so the requests queue up while I switch drawer sections and delete the user on the server. After releasing, I wait for Home to finish and then settle. Next I build Qrfragment and wait for it to finish. The test should pin down that the latest dialog is not showing and that the next started activity is LoginActivity.